After a user picks a community on the home screen, the 服务热线 (service hotline) entry should dial that community's property phone number. The chosen community's property is the one the user needs to call. Today this is probably not wired to the chosen community, so it may dial the wrong number or nothing at all.

In CommunityChoiceTest, 王五 has no verified house. He opens the community choice from the main screen and picks 松涛苑. The home screen then shows the community name and "暂无通知公告". Nothing yet checks what the hotline tile (R.id.llCall) does. I want tapping it to start a dial activity whose data ends with the chosen community's property number, 0311-80000001 for 松涛苑. The number should come from the selected community's property data, not from a verified house, because this user has none. The production side probably needs to update the stored hotline when the selection changes and read it in the click handler. That code still needs a look.

The test taps llCall right after the home screen refreshes. It reads the next started activity from the application shadow and asserts that the data string ends with the number. Using "ends with" keeps it independent of whether the URI is built with "tel:" or something else. Then AppDriver.idle() runs so the later llCommunity tap starts from a clean state. I should also update the class comment so it mentions the hotline.